When a user picks a quote in the quotation sheet, the page that opened it hears "true" and the sheet's host closes. But when the finishing host then takes the sheet down, a second, plain close seems to follow. The listening page could then read that as the user backing out. A picked quote should produce exactly one close, carrying "true", and nothing after it.

Today, when `viewModel.orderAgreeResultBean` receives the reply from agreeQuoted, `QuotationMainFragment` reports the close as "true" and finishes the host activity. The fragment itself is probably dismissed afterwards as the host goes, and its dismiss path probably reports a close on its own every time. So a successful pick would send "true" and then a plain close. I still need to confirm where that second report comes from. I can't just drop the close from the dismiss path, because a sheet the user dismisses without picking still has to tell the page. The fragment needs to remember that it has already delivered a result, and the dismiss path should stay quiet when it has. De-duplicating in the page that listens would be the wrong place, since every caller would have to know about it.

The test opens a sheet and feeds the view model a reply with the agree flag set. It then checks that the sheet is finishing and dismisses the fragment, as the finishing host would. After that it waits for a close to arrive and then idles the main looper, so that a late second close would be caught. Finally it asserts that the recorded closes are exactly the single value "true".